Some local names in the electric chart helper give no hint of what they hold. In bindElectricView the bean is called obj and its electric status is held in minus. Each element in the two peak/valley/flat/summit loops is called anlevel3. The two limit lines are ll1 and ll2. Readers keep having to trace each one back to see what it means. This is especially true for minus, which suggests arithmetic, and for the limit lines, whose labels are later swapped in a type switch. I want these names to describe their contents, and the behaviour must stay exactly the same.

bindElectricView takes an ElectricBean named obj and returns early when context or obj is null. It builds the display name from the submetering name plus a doubled transverse-line-mark suffix and the onoff name. It reads getElectricStatus() into an int called minus. It then branches on 0, 1 and everything else to set offline, online or abnormal text. Only the 0 branch sets a colour. The value in minus is a status, not a difference, so the name misleads. I plan to rename obj to bean and minus to electricStatus. The Javadoc above the method names obj in its null contract, so it has to say bean, or the comment and the code drift apart. Renaming a parameter in Java does not affect callers, because the signature is unchanged.

The two loops over monitorDataList each pull a StationEnergyBean into a local called anlevel3. That name says nothing about the data. I rename it to monitorAnalysisDto in both loops, which matches what the list holds: monitor analysis values for the four tariff periods.

In the first loop, the four getters run on the element before the ternaries test it for null. A null element would already throw at getValleyPowerAll(), so those null checks cannot help. The second loop guards each getter instead. This is a real inconsistency. It deserves its own fix and its own review, because fixing it changes what gets plotted. I will not fold it into a rename. Everything else in the loop stays as it is: the -99 missing-value convention, the /1f division and the x index i.

In the chart setup, ll1 is built from upLimit and upLimitStr and ll2 from lowLimit and lowLimitStr. Both get width 1f, a dashed pattern of 50f, 0f, 0f, the color_037bff line colour, color_666666 text and a text size of 10f. The switch that follows is the confusing part. When upSame or intervalSame holds, only ll1 is added, and its label becomes both strings joined by two spaces. In the other cases one or both lines are added or all limit lines are removed, and a line added on its own gets its label reset. With names like upLimitLine and lowLimitLine, a reader can check that the combined label belongs to the upper line without scrolling back up. I considered splitting the duplicated styling into a small factory method, since the code invites it. That is a structural change, though, and this task is only about names, so I leave the styling calls as they are.

Before renaming, I need to confirm that none of the new names is already in use in the same scope. That means bean and electricStatus inside bindElectricView, monitorAnalysisDto inside each for body, and upLimitLine and lowLimitLine in the limit-line block. A collision would either fail to compile or, worse, shadow a field without notice. I also want every use in each scope renamed, including the addLimitLine and setLabel calls in all switch branches. Missing one would leave a stale identifier that does not compile, or would point at the wrong line.

Since nothing is meant to change at runtime, tests should lock down the current behaviour. For bindElectricView, they should cover the name string with and without an onoff name, and status 0, 1 and another value, each giving the right text. For the limit lines, they should cover which lines end up on the left axis, and with which labels, for the same-value case, the both-present case and each single-sided case. If these pass unchanged before and after, the rename is faithful.